The sample setup used to drive the player in tests cannot yet exercise the film and series flows we need. Today a resume point can only be stored for the film, so a saved point for a series episode cannot be tried. The series sample always launches the first episode, whatever "position" says. There is also no way to launch the film as a trailer, because the trailer flag is fixed to "no". We want a saved resume point that works for a film or a series, a series launch that honours the chosen episode, and a settable trailer flag. Tests for the resume offer, trailers and end-of-episode behaviour need these.

The sample builder writes a row into the app's "resume" table when a "resume" setting is given. That row is fixed to title "Sample Film" and stream key "1-501", which is the film's stream. For a series launch the player looks up a different key, so it never sees a saved point. I make the stream key depend on the sample: "1-501" for the film and "1-601" otherwise, and I use the neutral title "Sample". The value of "resume" is stored as the position, as before. For a "live" sample this still writes a row under "1-601", which nothing should read. I accept that rather than add a branch for it.

The series launch currently hardcodes "Sample Series E1", stream id "601", "Season: 1 Episode: 1" and a URL ending in 601.ts. The code already builds an `episodes` JSON array for the series databases. So I read the episode at the index given by "position" from that array. Its "title", "id" and "episode_num" fill the intent extras and the stream path under the server's series folder. The live branch already indexes `channels` the same way, so this keeps the two consistent. A direct URL, or a "url" override, still wins over the built path. An out-of-range position will throw, as it does for live. I need to check that each element of `episodes` really carries "title", "id" and "episode_num" as strings, or `getString` will fail.

The intent's "isTrailer" extra is fixed to "no". I let a setting of that name override it, with "no" as the default, so existing launches behave the same. The class comment has to mention the new setting and the wider meaning of "resume".

The tests should pin down several things. With film and "resume" set, the resume dialog appears and the resume row is cleared. With "isTrailer" set to "yes", no dialog appears, playback starts at once and the stored row stays. Launching a series reads and writes its state under "1-601". Those tests depend on exactly these keys.